Analytics event classes each check their constructor arguments for null through different helpers (ParameterChecks, NullChecks with several method names, an oddly named Intrinsics.f). ScootInStyleEvent should use the same standard null-check call as the other events, so behaviour and failure messages stay consistent.

Today the ScootInStyleEvent constructor rejects a null fromAirport, toAirport, sisValue or sisSsr with ParameterChecks.checkNotNull, passing each parameter's name. The value double is not checked, and the class doc says so. Sibling events reach the same goal by other routes: NullChecks.checkParameter, NullChecks.checkParameterNotNull, Intrinsics.f. No single convention exists, so a reader has to confirm each helper does the same thing. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides and which takes the same value-and-name arguments. I prefer that to making ParameterChecks the common helper across the other event files.

The change needs the Intrinsics import and four call swaps. The same parameter names and the same order stay. The exception type and message may differ from what ParameterChecks gave, so a test should pin that passing null for each of the four strings throws and names the parameter. A test should also pin that non-null inputs still construct normally.